Three tests in StartTest (the options-persistence test, the initialise-data test and the how-to-play test) each begin with the same block of steps. Each waits for the title screen, moves the cursor down to a menu entry while checking titleCursor after every press, confirms the entry, and waits for that entry's screen. Because the copies differ only in the entry number and the expected state, they are tedious to read, and a change to the navigation has to be made in three places. I want that navigation written once and reused, with test behaviour and checks unchanged.

Right now optionKeptAfterRestart, initialiseDataNoAndYes and howToPlayPagesAndLink each start with the same sequence. It asserts that gameState reaches 0, which is the title. It then loops from 1 up to a target, pressing DPAD_DOWN and waiting until titleCursor equals the loop index. It presses DPAD_CENTER and finally waits for gameState to become the target screen. The two option tests go to entry 4 and state 10. The how-to-play test goes to entry 3 and state 9. Apart from those numbers and the assertion message ("options" in two, "rules pages" in another), the copies are identical, so the obvious fix is a private helper that takes the entry index and the expected state.

I considered moving the navigation into a setup method. That doesn't fit, because the tests need different entries and other tests in the class probably don't start from the title menu at all. A parameterised helper placed next to press keeps each test's intent visible in a single call such as openTitleEntry(4, 10).

One detail needs care. Inside the loop, a fresh local copy of i is still needed before waitFor, because the lambda can only capture effectively final values. The expected state is a method parameter that is never reassigned, so it can be captured directly. The old per-test assertion messages can't all be kept, so I'll build the message from the entry number, something like "screen of entry 4". That still makes a failure readable. The step-by-step titleCursor checks have to stay in the helper, because they catch a skipped or doubled key press before the confirm goes to the wrong screen.

No production code changes. The helper throws Exception, like the tests that call it. After it returns, each test carries on exactly as it does now: the options test keeps its own DPAD_DOWN loop over the option rows, the initialise-data test edits statistics and presses up, and the how-to-play test reads helpPageCount. The way to verify the refactor is that the three tests still pass and still assert the same transitions: title state 0, the cursor stepping through each index, then state 10 or 9. Nothing new needs testing.